The comment screen's send handler still uses the activity's old field names for the comment input box, the comment web view, the reply target and the article and paging values. The activity and the other comment classes now use different names, so this handler no longer lines up with them. Sending a comment or a reply should keep working as before.

Right now onClick reads the text from activity.inputEdit and clears it. In reply mode it parses activity.replyToId and calls yzz_comment_reply on activity.webView, passing newsId, the escaped text, commentPage and commentType. Otherwise it calls yzz_comment_arc_reply with the same values minus the reply id. The activity's fields are being renamed across the comment code, and CommentLoadThread and CommentScrollListener already drive commentView, with CommentScrollListener passing timeStamp and sign. So this class has to follow. The mapping is inputEdit→commentEdit, webView→commentView, replyToId→newsPid, newsId→tid, commentPage→timeStamp and commentType→sign.

I'll keep the change to a pure rename. The JavaScript call names, the argument order, the quoting and the escapeJs use all stay exactly as they are. replyMode still resets to false after a reply. Integer.parseInt on newsPid keeps the old behaviour and still throws if the value isn't numeric. I'm not changing that here. I still need to confirm the activity declares every new name with compatible types and that nothing else uses the old names. A test should check that both generated javascript: URLs have the same shape and argument order as before, and that a quote in the comment text comes out escaped.